CategoryPresenter still reaches into navigation and item-building code in ways that no longer match the project. It digs the detail controller out through the navigator's host configuration and opens scenes with the old call. It builds category items with a general utility. Opening a category and refreshing the list need to work again against the current navigator and cursor-helper conventions.

When a category with kind > 0 is opened, the presenter takes the ArticleController from navigator.host.config.controller. It wraps that in a CategoryDetailPresenter and calls navigator.showScene. Other categories go to openArticleList. After a load, the ArticleList result's items are turned into categories with Utils.buildItems, using the gradient and controller.iconResolver. Then updateState runs. I'm assuming the navigator now exposes the controller directly and opens scenes through enterScene. I'm also assuming category item building has moved to CursorHelper.toCategoryItems with the same arguments. I should confirm both signatures before relying on them.

This is a call-site alignment, not a behaviour change. The kind > 0 branch, the openArticleList fallback and the updateState call stay as they are. I also keep the existing concern that selectedCategory may point at an instance from the old list after a refresh. If Utils is no longer used anywhere else in the file, its import probably can go. A test should check that opening a detail category enters SCENE_CATEGORY_DETAIL with a presenter built on the navigator's controller. It should also check that a refreshed result produces the expected category items.